The mod's items, both plain items and hybrid seeds, do not appear in the creative inventory, so players in creative mode cannot find or pick them up. The mod's blocks already sit in a creative tab. Every item the mod registers should sit in that same tab as the blocks. Plant samples should also be tinted in the client with their species' colour, and a sample of no known species should stay untinted. The startup test should check that every registered item shares the blocks' tab.

Right now ItemBase and HybridSeed only set a registry name and a translation key, so no creative tab is set for them. The blocks do get a tab, which I can read from the item form of ModBlocks.flywheel through func_77640_w. I'll give both item classes the same tab constant, CreativeTabs.field_78026_f, in their constructors. Setting it once in each base class covers every item built on them. Setting it per item in ModItems would be easy to forget for the next item. I still need to confirm that the blocks really use field_78026_f. If they use something else, the test will show the mismatch.

On the client, ClientProxy.init already registers the mushroom farm colour handler after blocks exist. I'll add an item colour handler for ModItems.plantsample in the same place. It looks up the species through GeneticsRecipes.getSpeciesOfSample and returns that species' colour. When the species is null it returns -1, which leaves the sample untinted.

For the test, hostLoadsTheModAndItRegistersEverything should first take the flywheel item's tab and assert it is non-null. That way a tab-less block cannot make the check pass by comparing null with null. Then it should walk every public field of ModItems by reflection and assert that each item's tab is the same object, using the field name as the failure message. Reflection means a newly added item is checked automatically. It also assumes every public field of ModItems is a static Item. If a field is anything else, the cast fails, so that assumption needs a look. Field.get throws a checked exception, so the test method has to declare throws Exception.